LocaleUtils has overlapping, vaguely named helpers for formatting and number parsing: callers pick between toInt and parseInt, or use format without a clear contract. Call sites, including the gift panel, should use one consistent, clearly named set of helpers so readers know what each call does on bad input.

The gift panel uses LocaleUtils in two places. It sets the "show all" label with format("%s", ...) around a string resource. It compares toInt(gift.groupIndexText) with subGifts.size() inside the sub-gift block. Elsewhere the same idea of lenient integer parsing goes through parseInt instead, so the project has two names for one concept. I am unifying callers on parseIntOrZero and formatSafe, plus formatCappedCount and isRtlLayout in other files. Keeping two aliases would leave the ambiguity in place, so every call site moves over.

This file needs only a name swap with no change in meaning. The comment says the sub-gift statements discard their results, so the parse result does not affect panel state. A null or non-numeric groupIndexText should still give 0 rather than throw. A test should check that parseIntOrZero returns 0 for null, empty and malformed text and the number for valid digits. It should also check that formatSafe("%s", s) returns s unchanged. The other converted callers still need a look, since the old names should have no remaining users.